The one-parking spending receipt scan fragment no longer builds against the shared helpers it relies on. The click helper, the dialog manager, the photo-format check, the view model's photo-adding call and the deep-link bundle seem to have moved to new signatures and parameter names, and this base class still calls them the old way. Please bring the fragment in line with the current APIs so the module compiles again. Capture, album picking, the camera-permission and bad-format dialogs, and deep-link routing from a scanned QR code should all behave exactly as they do now.

Right now BaseUploadSpendingOneParkingScanFragment wires its capture and album buttons through a free-standing onSingleClick(view) { … } call. It opens a two-button camera-permission dialog and a one-button image-format dialog on dialogManager, passing style, positiveButtonText, positiveCallback and negativeCallback. It reads isNotValidPhoto as a property on the file extension and passes the scratch file to viewModel.addPhoto as tempFile. It builds DeepLinkProcessBundle with style, brand, funcId, fullPath and oneParkingMall. These are the names the fix replaces. The shared pieces around this fragment probably renamed their parameters and turned a few members into functions or extensions, and this call site was never updated.

My fix is to adopt the current names at every call site and change nothing else. For the click wiring I use the view extension form, binding.ivBtnCapture.onSingleClick { takePhoto() } and the same for ivAlbum. For the dialogs, the two-button call takes appStyle, primaryButtonText/primaryButtonAction and negativeButtonText/negativeButtonAction. The single-button call takes appStyle, buttonText and buttonAction. isNotValidPhoto becomes a call, isNotValidPhoto(). The photo helper's file argument becomes destFile in both the camera path and the album path. The deep-link bundle takes appStyle, mallCode, requestCode, deepLinkData and parkingMall, with source and entryPoint unchanged. I could add adapter overloads that keep the old names alive, but that only delays the migration and leaves two spellings of the same API. Renaming at the call site is smaller and matches the rest of the codebase.

The values passed stay the same. The permission dialog still sets awaitingSettingsResult and opens the settings page from the primary action, and its negative action stays a no-op. The format dialog's action stays empty. requestCode still picks 1113 when viewModel.hasUploadedReceipt is true and 1112 otherwise. The camera path still passes ScanImageType.CAMERA with the photo file's name and absolute path, and the album path still passes ScanImageType.ALBUM with the selected uri. The format check still looks only at the extension of the resolved path, as the existing comment says. I need to confirm that isNotValidPhoto() keeps the same meaning as the old property. If the new function flipped or widened its check, valid album images could get rejected. Likewise I should check that the single-button dialog's buttonText/buttonAction pair maps to the same button the old positive pair did.

Because this is a base class, subclasses that override messageShowCameraPermissionDialog or call these helpers themselves may carry the same stale names. They still need a look, as do other fragments that use the old forms. The positional arguments before destFile in the camera path rely on the helper keeping its parameter order, and I should check that too.

A test should check the behaviour rather than the names. Tapping capture triggers takePhoto once under rapid taps, and the album button opens the picker. An unsupported extension shows the format dialog and does not call addPhoto. A supported one calls addPhoto with ALBUM and a dest file. The deep-link bundle carries the mall code, the 1112/1113 request code depending on upload state, the QR source, the path and the parking mall.